Two problems on the detail screens. Opening the same fact sheet link twice (the fact sheet screen is singleTop, so the link comes back as a new intent) should leave exactly one species page, not a second one stacked on the first. Tapping a link such as mailto: in an intro content page on a device with no app for it must not crash or close the page.

In IntroContentActivity, EntityFragment and WebViewFragment, a non-asset URL is passed to startActivity with an ACTION_VIEW intent whenever external URLs go to the system viewer, and then the method returns true. If no app handles the scheme, startActivity throws ActivityNotFoundException and the page goes down. I'll catch that exception in all three places, log a warning with the URL (Timber in the activity and WebViewFragment, Logger in EntityFragment), and still return true, so the WebView doesn't try to load a mailto: URL itself. Checking resolveActivity first would be an option, but newer package-visibility rules make that unreliable, so catching is more direct. While I'm in IntroContentActivity, the fact-sheet path lowercasing should use Locale.ROOT, so that a device locale with special casing rules can't change the lookup key.

For the repeated deep link, FactsheetActivity probably adds a fresh EntityFragment on every intent, including the one delivered through onNewIntent. I still need to check how it handles the new intent so it replaces the page instead of adding to it. The tests should pin down both behaviours. One builds the activity from a link, pauses it, delivers the same link as a new intent, resumes, and asserts that only one EntityFragment exists. The other turns on checkActivities so Robolectric throws when nothing resolves, taps a mailto: link, and asserts that the tap is consumed and the page is not finishing.